The program detail tab code does not compile because its imports point at old packages. The pager adapter and the program detail binding have moved. The imports need to follow them so the module builds again without changing any behaviour.

This tab class imports MatchDetailPagerAdapter from an `adapter` package and ProgramDetailBinding from a bare `databinding` package. Those locations no longer resolve. The adapter now lives under `ui.programdetail`. The binding is generated under `app.databinding`, and there are several numbered variants there. Sibling fragments in this area are being moved to `ProgramDetailBinding7` and `ProgramDetailBinding3`. For this tab the matching one is probably `ProgramDetailBinding8`, but I still need to check its generated fields against the views this class touches.

I import that class with an alias back to ProgramDetailBinding. That keeps every reference in the class body unchanged and the edit limited to imports. Renaming each usage would be noisier, and mixing names across files would make it harder to see which variant each screen uses. The remaining imports, such as the `extensions` helpers and `featured.CardModel`, may be stale for the same reason and still need a look. There is no logic to test. A clean compile is the check, along with opening the program detail tabs to confirm the pager and the views still show.